The app storage accessor for the shared game state is being renamed from getGameState/setGameState to getReporter/setReporter. The countdown start logic still uses the old name, so it has to follow the rename while keeping the same behaviour: reset an exhausted wait to 15 seconds and time the countdown in seconds.

CountdownStartRunnable reads and writes waitTime on activity.appStorage.getGameState(). When resetIfZero is set and waitTime is 0, it sets waitTime to 15. It then starts a CountdownTimer for waitTime * 1000 ms that ticks every 1000 ms. The storage API is moving to getReporter for the same GameState object, and SyncListener now creates that object through setReporter. If this file kept the old call, it would stop compiling or read a different slot than the one CountdownTimer.onTick decrements.

I only swap the accessor, in the reset check, the reset assignment and the timer duration. The logic and the 15-second value stay as they are. The other call sites probably need a look too, and a search for getGameState should come back empty. A test should check two things. First, that with resetIfZero and waitTime 0 the timer starts at 15000 ms. Second, that onTick lowers the same waitTime the runnable reads.